When the server goes away while someone is editing a profile, there is no test showing what happens. The editor should show "Não foi possível concluir. Tente novamente." and keep "Salvar" enabled. The image picker should show its own load error with a "Tentar novamente" button, so the user can try again rather than being stuck.

ProfileJobsTest already drives the profile flows against a live test server: creating accounts, logging in, clicking through "Novo" and the chooser. What it does not cover is losing the server partway through an edit. I'm adding a test that creates the account, logs in, opens "Novo", types "Bia" into "Inserir nome" and then calls server.stop() before clicking "Salvar". It then expects the generic error text and checks that the "Salvar" button is still enabled, so a failed save cannot leave the form locked.

Then it opens "Alterar imagem" with the server still down. That should show "Não foi possível carregar as imagens." and offer "Tentar novamente" rather than an empty picker. I wait on the asynchronous messages with waitFor, but check "Tentar novamente" with a plain shows, because it should appear together with the error. Whether the app already behaves this way still needs checking once the test runs.